When a developer points the app at a different server by hand, appreciation payments still go to the fixed production WhiteLabel endpoint. The other server-dependent URLs follow the chosen server, and this payment call should too, so that appreciation payments can be tested against that server.

In DoPaymentLoader, when mPaymentMethod is non-null and isAppreciation() is true, mPayMethod.setURL is given a hardcoded production WhiteLabel/Appcard address. That address ignores any server override. Elsewhere, image, reward, PayPal and benefit URLs are being moved onto APIMethod.getRelevantServerURL(), with "/mobileApi" stripped for all but the benefit URLs. I could use that helper here as well. Instead I mean to check APIMethod.CHANGE_SERVER_URL_MANUALLY directly. When it is set, I derive the URL from APIMethod.SERVER_URL_MANUALLY by replacing "/mobileApi" with "/WhiteLabel/Appcard". When it is not set, I keep the existing production address exactly as it is. I choose this because the payments host is probably not the same as the default API host, so deriving from the relevant server URL in the non-manual case could change production behaviour.

One edge case: if the manual URL does not contain "/mobileApi", replace does nothing and the call goes to the bare manual URL. That assumption still needs checking. A test should set the manual flag and URL and assert the appreciation endpoint. It should also confirm that non-appreciation payments are left alone.